In Page's property-reading loop, the variable holding each child node is called `resource`, even though the loop only handles PROPERTY elements. The misleading name makes the code harder to follow. Renaming it to match what it holds should change nothing about behavior.

The loop walks the child nodes of the given node. For each child named "PROPERTY" it reads the Name and Value attributes. When the name is "OrientationType" it stores the value in `orientation`. When the name matches PROPERTIES_BLOCK it hands the node to `properties.readXml`. Otherwise it passes the node to `super.readProperties`. The local is named `resource`, which suggests a resource element. That is probably left over from a similar loop elsewhere in the class and confuses anyone reading this one.

I'm renaming the local to `property` inside this loop only. Every use of it changes together: the node-name check, the two attribute lookups, and the two calls that receive the node. Nothing else is touched, so the logic, comparisons and delegation stay the same. Since this is purely a rename, no new test is needed. Existing tests that read page XML with orientation, a properties block and other properties should keep passing unchanged.